The coroutine that finishes saving a puzzle still relies on opaque, meaningless names for its base class, function interface, continuation, result checks, unit value and toast call. Its sibling coroutines for the puzzle save and main-activity events are moving to the standard Kotlin coroutine types, and this class should match them so the save flow reads as one piece and can be followed without guessing. Behaviour must not change. The "saved" message still appears only when a uri came back, the loading dialog is dismissed, source files are cleaned up, the save event is posted, and the activity finishes.

Today PuzzleCleanupCoroutine extends m8.g_2, implements t8.p, takes a k8.d_2 completion, and overrides methods named h, e and l. h fetches a suspended marker from l8.a_2 and calls h8.j_2.b on its input. If uri is non-null it shows "已保存至相册！" through f7.l_2.a. It then dismisses the loading dialog held in the activity, deletes the files in pathList (per the comment, whether or not the save succeeded), posts PuzzleSaveEvents before finishing the activity, and returns h8.n_2.a. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so a reader has to infer that h is the coroutine body, e the factory and l the entry point.

The calling side settles the mapping. PuzzleSaveCoroutine is becoming a SuspendLambda that implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It launches this class through BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a null completion. So I'll use the same shape here. The class extends SuspendLambda with arity 2 and implements the same Function2. The three methods become invokeSuspend, create and invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The toast goes through ToastUtils.show with the same text.

I could keep the untyped l(Object, Object) with casts, which is what the code suggests now. I'd rather give invoke the real parameter types, CoroutineScope and Continuation<? super Unit>. That drops the cast to c9.y_2 and makes the entry point readable. The main-activity coroutines are moving to typed invoke methods too. create keeps Object and Continuation<?> parameters, since it is the override that SuspendLambda defines. It still builds a fresh instance carrying the same uri and activity, and the cast chain to Continuation<Unit> stays. The constructor keeps its (uri, activity, completion) order, so the call in PuzzleSaveCoroutine lines up. The DebugMetadata values stay as they are.

The edge cases to keep are the null uri, which must suppress the message but still dismiss, clean up, post and finish, and the order of posting the event before finish(). The unused suspended local can stay; it is harmless. I still need to check that ToastUtils.show behaves like the old toast call, for example on which thread it posts. This class is launched on the main dispatcher, so that probably doesn't matter, but it's worth a look.

A test should cover both uri cases. With a non-null uri the message shows; with null it does not. In both cases the dialog is dismissed, the pathList files are gone, PuzzleSaveEvents is posted before the activity finishes, and invoke returns Unit.INSTANCE. It should also check that create returns a new instance rather than this, with the same uri and activity.